The home page search animation misbehaves. When the search box expands, the cancel button width and the upward shift of the search box and result list are much larger than the dimension resources intend, and collapsing overshoots by the same amount. This gets worse on high-density screens. The list height is also computed wrongly while the soft keyboard is open in search mode. Separately, the background executor used for database work is never stopped when the fragment is destroyed. The animations should land exactly on the designed sizes, the layout should be right with the keyboard open, and nothing should leak.

In the expand and collapse branches of the search animation, `targetWidth`, `targetY` and `listTargetY` come from `getResources().getDimensionPixelSize(...)` on `home_page_search_cancel_width`, `home_page_search_cancel_dp_1` and `home_page_search_cancel_dp_2`, and each value is then passed through `SizeConversionUtil.dpToPx`. `getDimensionPixelSize` already returns pixels for the current density. Converting again multiplies by the density a second time, so the cancel width and the vertical offsets grow by roughly that factor. That fits the overshoot getting worse on denser screens.

The right fix is to use the value from `getDimensionPixelSize` as it is, in both branches, so that expand and collapse stay symmetric. One alternative is to keep `dpToPx` and pass it a raw dp number instead of the resource. That would move the design values out of the dimen resources and into the code, so I won't do it. The collapse branch also adds a literal `1.0F` to `listTargetY`, which the expand branch doesn't subtract. I'll leave that alone, since changing it isn't part of this fix.

The second problem is in the `onPreDraw` listener. It reads `getWindowVisibleDisplayFrame` and stores `r.height()` into `usableHeight` on every pass. The existing comment already says the visible frame leaves out the keyboard while it is shown. So whenever the keyboard is open, `usableHeight` shrinks, and the collapsed list height later derived from it comes out too small. I'll only refresh `usableHeight` when `searchEditText` is null or not focusable. That way the value taken outside search mode survives while the keyboard is up. This probably depends on the fragment switching `searchEditText`'s focusability on entering and leaving search mode, and that still needs checking. If the keyboard were already open on the very first pre-draw, before the edit text became focusable, the shrunken value could still be taken. `screenHeight` stays updated every time. The stale comment about `statusBarHeight` growing should be rewritten to describe the new behaviour.

Last, `onDestroy` never stops `dbExecutorService`, so its thread outlives the fragment. I'll call `shutdown()` right after `super.onDestroy()`, before the early return when `mActivity` is null, so it runs on every path. I'm choosing `shutdown` over `shutdownNow` so that queued database writes still finish instead of being interrupted. Any code that submits to the executor after destruction would then get a rejection. I still need to check whether any callbacks can fire that late.

For tests, I'd check three things. First, the animation targets, after expand, should equal the start position minus the search container's height minus exactly the dimension's pixel value, and collapse should mirror that. Second, opening the keyboard in search mode should leave `usableHeight` unchanged. Third, `dbExecutorService.isShutdown()` should be true after `onDestroy`, including when `mActivity` is null.